Preference reads and writes in the car yards screen go through a separately named family of PrefsUtils accessors (the ones ending in "2"), while the rest of the app is meant to use one consistent set. Having two parallel ways to reach the same keys is confusing and makes it easy for a write through one and a read through the other to drift apart. I want this screen, along with settings, the "more" tab and home, to use the single standard accessor set. Keys, default values and visible behaviour must stay exactly the same.

In the car yards fragment every preference access goes through the "2"-suffixed helpers on PrefsUtils. The bound yard view reads "user_auth_status" with getBoolean2 to choose between showing the yard title and content or the unauthenticated state. showUserInfo writes the same key with putBoolean2 from userInfo.authFlag. openAuthPage, the H5 jump branches, openActivityBean and the card address path all build URLs with getString2("user_token", ""), and openAuthPage also appends getString2("user_mobile", ""). The user id comes from getInt2("user_id", 0), and getActivitiesForCode parses the "YMT_ACTIVITY" JSON read through getString2.

The problem is the naming, not any single call. It is unclear why the "2" variants exist next to the plain getBoolean, getString, getInt and put counterparts, and having both invites mismatches. A token written through one family and read through the other would only work if both point at the same storage. The "more" tab and home read the same "user_token" key, so the cleanup has to cover all of them together. Mixing the two styles across screens is exactly what I want to stop.

I will switch each call to the plain-named method and keep the key string and default value as they are: false for "user_auth_status", "" for the token, mobile and activity JSON, 0 for "user_id". I will not add a wrapper or rename keys, and I will not touch the surrounding logic. That covers the "?" versus "&" separator choice, the integralPage check, and the parseArray handling in getActivitiesForCode. Keeping each change to a one-token swap keeps the review mechanical and avoids changing behaviour by accident.

The main risk is storage compatibility. Before switching I need to check in PrefsUtils that the plain accessors read and write the same underlying preference file as the "2" variants. If they don't, existing users would look logged out after an upgrade: the token would read as "", "user_auth_status" as false, and "user_id" as 0, which sends "0" to loadUserInfo. The same goes for one-time flags elsewhere, like "home_smart_bus_tip" and "is_showed_carbon_signin_guide_tip", which would reappear. I also need to confirm the plain methods have matching signatures, especially putBoolean taking a boolean and getInt returning an int with the same default semantics. I will search the whole project for any other callers of the "2" methods, since a leftover writer paired with a new reader would bring back the split I am removing.

The other screens get the same treatment in the same change. That means the switch restores and the time_style and refresh_time writes in system settings, the carbon sign/share flags and token URLs in the "more" tab, and the smart bus tip and HOME_ADVER and token reads on home. Whether the "2" methods can then be deleted depends on that project-wide search. I will leave them alone unless nothing references them.

For tests, the important thing is round-trip consistency per key. A value written with putBoolean("user_auth_status", true) must come back through getBoolean with the same key. The fragment should then show the yard title and content. An empty store should yield the same defaults as before. A stored token must still appear in the auth page URL alongside appSource and mobilePhone. If possible, a test should also write a value the old way and read it the new way, to prove upgrades keep existing data.